The BLE scan listener interface that every screen implements has callback names that don't match what they report. onStart2 and onStop2 mean Bluetooth turned on and off. readBytes hands back a pairing key. onNotify reports a disconnect, while onDisconnected actually reports a connect. Parameters in the device-list listener are just arg0 and arg1. Anyone wiring up a screen has to guess, and one wrong guess sends an event to the wrong handler. Every callback and its parameters should be named after the event it reports, with no change in behaviour.

In ScanEventListener, the test's recorded labels reveal what each callback really means. onConnectionReady records "button", onDisconnected records "connected", and onNotify records "disconnected". onDataReceived stores a key, onValue an rssi, onProgress a battery level, and readBytes returns the stored key. In the device-list class, BluetoothEventListener only acts on onStart2 and onStop2. They set DeviceListActivity.sRunning to true or false, and the off path also warns the user with a notification. Every other method is empty, and readBytes returns null.

I'm renaming each method for the event it reports: onBluetoothOn/Off, onButtonPressed, onConnected, onDisconnected, onConnectFailed, onPrepareStarted/Failed, onUploadProgress, onBatteryLevel, onRssiRead, onPaired, onPairKeyCreated, and getPairKey. Keeping the old names and adding comments is the other option the code suggests. But the names themselves are the trap, so comments don't help. I'll also give the listener's parameters real names (address, rssi, pairKey, value) and point the class comment at getPairKey.

The risky part is the name onDisconnected. It already exists, but with the opposite meaning. Both old and new versions take a single String, so the compiler won't flag an implementer whose bodies aren't moved. Its old onDisconnected body would just start handling disconnects. In this class both bodies are empty, so nothing shifts. In the fragment, the old onNotify body holds the alarm path that checks the deleting flag. It must move under onDisconnected, and the old connect handling must go under onConnected. I'll fix the comment that names onNotify too. Any other ScanEventListener implementers probably need the same care. Anything that calls these callbacks, probably the ConnectBluetooth class the test drives, needs a look so each event fires the correct new name.

Tests should pin the mapping, not just compile it. ConnectBluetoothTest keeps its recorded labels, like "connected", "disconnected", "button", "key" and "rssi", under the new method names. Only the onStart2 and onStop2 labels change, becoming onBluetoothOn and onBluetoothOff. So a real connect must still show up as "connected" and a real disconnect as "disconnected". If the swap went wrong anywhere on the calling side, those assertions should catch it.